The diary settings screen hardcodes 3 and 15 as the duration bounds for enabling its decrease and increase buttons. If the allowed duration range changes elsewhere, the buttons drift out of sync with the real limits. The screen should follow the options' own declared minimum and maximum.

Right now DiarySettingsScreen sets the decrease button active only when durationSeconds() is above 3, and the increase button active only when it is below 15. Those literals repeat a range that probably also lives wherever the options are clamped or validated. Nothing ties the two together, so changing one side leaves the buttons offering steps that do nothing, or blocking steps that are allowed. I want one source of truth. Public MIN_DURATION_SECONDS and MAX_DURATION_SECONDS constants on DiaryClientOptions fit best, since that type owns the duration value. I'd rather not just add a comment beside the numbers, because a comment doesn't prevent drift.

The comparisons stay strict, so the buttons still disable exactly at the bounds. The code that creates or clamps DiaryClientOptions, probably its constructor or the handlers that step the duration, needs to use the same constants. I should check that. A test should pin down that decrease is inactive at the minimum and increase is inactive at the maximum.